When certain composable parameters arrive as null, the lambda dispatcher in ComposeParamLambda crashes while recomposing. For cases 1 and the n3_2.M case, nullable arguments should pass through to the target composables as null instead of throwing a cast exception.

ComposeParamLambda stores its arguments as untyped values and casts them back before calling the real composable. In case 1 it casts arg0 to IconPainter and arg4 to c1_2 before calling f1_2.c. In the branch that calls n3_2.M it casts arg0 to UiState and arg3, arg4 and arg5 to the function types. All of these casts are non-null. Kotlin's `as` to a non-null type throws when the value is null, so any caller that passes null for an optional icon, slot or state crashes on recomposition, even though the target parameters probably accept null.

The fix is to cast to the nullable types (IconPainter?, c1_2?, UiState?, ComposableFunction0?, ComposableFunction3?) and leave the rest unchanged. I keep arg3 and arg5 in case 1 non-null, because those look required. I should still confirm that the f1_2.c and n3_2.M signatures really declare these parameters nullable, otherwise this won't compile. A test should invoke each branch with null in those slots and check that it doesn't throw.